Several fragments (personal data, loan installments, ClickBus form and seat selection, and others) append a `!!` to nearly every `requireView().findViewById<T>(...)` lookup. These assertions add no real protection: a missing view already fails loudly when it is first used. They clutter the view setup, listener wiring and submit code, and make it harder to see where nullability actually matters. The goal is a codebase-wide cleanup that drops these assertions. Forms must fill, wire their listeners and submit exactly as they do today, and a genuinely missing view must still fail loudly.

In `PersonalDataFragment`, filling the form from `person` looks up four views with `requireView().findViewById` and forces each result with `!!`. Those views are the document-number and mother-name `TextInputLayout`s and the issuer and state `Button`s. The code then sets their text from `idNumber`, `idIssuer`, `idIssuedState` and `motherName`. The submit path repeats the same four lookups, each with `!!`, and passes `getTextValue()` or `text.toString()` to `activity.submitPersonalData`. `setupListeners` does the same for the issuer button, the state button and `btNextStep`, each looked up and asserted before a click or focus listener is attached.

The trouble is noise, not behaviour. The lookup's result is used straight away in every case, so if a view were absent the code would throw a null-pointer error either way. The `!!` only moves that failure a little earlier and adds a symbol on every line. Across the fragments this pattern is everywhere, and it hides the few places where nullability is a real, deliberate choice. One such place is `editText?.setText(...)`, whose comment says it leaves the field blank when the layout has no EditText. That safe call stays as it is. I only drop the `!!` on the lookup itself.

I could instead cache the views in properties or switch to view binding, which the repeated lookups in `setupListeners` and the submit path seem to invite. That would be a larger structural change, though, and would touch lifecycle timing. The aim here is purely to remove redundant assertions, so I keep every lookup where it is, leave the duplicated lookups for the issuer and state buttons alone, and change nothing else. The same treatment goes to `LoanInstallmentsFragment`, `ClickBusFormFragment`, `ClickBusSeatSelectionFragment` and the remaining fragments. Their `arguments!!`, `activity!!` and `clickBusTripDetailResponse!!` are not view lookups, so they stay.

There is one subtle edge case. When a lookup is assigned to a local `val` without `!!`, Kotlin probably infers a platform type. A missing view would then fail on the next line, where it is used, rather than at the assignment. In every case in `PersonalDataFragment` the two are adjacent, so the difference doesn't matter. I also need to check that `getTextValue()` still resolves on the unasserted `TextInputLayout`; as an extension on that type it probably does. The `<Button>( ` spacing in the submit call is odd, but I leave it.

A test should pin down that behaviour is unchanged. Given a `LoanPerson`, the fields and buttons should show its values. Tapping next after editing should send the edited values, read at tap time, to `submitPersonalData`. The issuer and state buttons should still respond to both click and focus. A layout lacking an EditText inside a `TextInputLayout` should still leave that field blank without crashing.